In the influence table row renderer, the local variable holding the cast InfluencePanelTableItem has a name, sgf, that says nothing about what it is. It reads like a leftover from a different row type, which makes renderRow harder to follow and review. Rename it to something that plainly describes a table item. Every cell must still be built from the same getters, in the same order, with the same formatting. This is a readability cleanup only, and on-screen output must not change at all.

Right now renderRow checks whether the object is an InfluencePanelTableItem, casts it into a final local called sgf, and builds each cell from it. It makes the name and owner labels with two trailing spaces, looks up a flag config by the owner's colour name and falls back to an empty MotLabel when it gets null, and concatenates distance and influence as raw values. Growth goes through Formatter.fractionWithSign, and an IconPanelCulture is constructed and updated with the influence. The name sgf is unclear and does not match the type, so a reader has to go back to the cast to see what it holds.

I'll rename the local to item, which fits the InfluencePanelTableItem type and fits a row renderer. I'm not touching anything else: the getters, the label arguments (TEXT_SIZE, 2, false), the null fallback for the flag image, the 20 by 20 Size, and the order cells are added under the title headers all stay exactly as they are. The variable is final and local to this branch, so the rename can't leak outside the method. I do need to catch every use, including the calls on the IconPanelCulture construction and update lines. Any reference I miss would fail to compile, so the compiler gives a complete check. I'll still look over the rest of the method below the cell creation to see whether it refers to the old name.

No new behaviour means no new test. If a renderer test exists, it should keep passing unchanged: same label texts, the empty label when no flag config exists, and the same cell order.